The data-binding implementation classes compare variable IDs against hard-coded integers such as 78 and 208. If the generated ID table is renumbered, these checks stop matching and bindings fail without any error. They should follow the symbolic variable IDs so that layouts keep binding correctly.

Right now HvItemListCamerasBindingImpl.setVariable accepts a variable only when its id equals the literal 78, and setItem calls notifyPropertyChanged(78). That number only happens to be the id for "item" in the current BR table. The generated table assigns ids in order, so adding or removing any bindable name anywhere in the project can shift 78. When that happens, setVariable returns false for the real item id, the ProvisioningEndpoint is never set, and observers get notified for the wrong property. Nothing fails at compile time.

I'll import com.amazon.cosmos.BR and compare against BR.item in setVariable and in the notifyPropertyChanged call in setItem. This is better than renumbering the literals, because the compiler then tracks the id. Other binding classes need the same fix: some check 208 for viewModel, and DeviceTypeItemBindingImpl also checks 78. The comment in setVariable that mentions id 78 should probably be reworded. A test should check that setVariable(BR.item, endpoint) returns true and sets the item, and that an unrelated id returns false.